The auto-advancing gallery keeps its background tick loop running forever once started. When the view leaves the window (activity closed, screen rebuilt, view removed), the loop keeps sleeping, ticking and posting advances to a gallery that is no longer on screen. This leaks the view and wastes work, and stale advance messages can still fire after detach. The tick counter is also reset from one thread and incremented from another without coordination. When the view is detached, the slideshow should stop cleanly. When it is reattached, it should resume. The 5-tick cadence must stay the same.

Right now runPlayer starts an anonymous Thread when isStart is false. That thread sets isStart, zeroes runtime, and then loops forever: it sleeps 1000 ms, increments runtime and calls playNext whenever runtime % 5 == 0. Nothing keeps a reference to that thread, so nothing can stop it. clearTimer writes runtime = 0 from the UI side while the loop does runtime++ on the worker. That is an unsynchronized read-modify-write, so a reset can be lost.

I'll store the thread in a field so it can be interrupted. The loop already catches the InterruptedException that Thread.sleep throws, so interrupting it ends the loop without touching the loop's logic. In onDetachedFromWindow I interrupt and null the thread. I also call handler_gallery.removeCallbacksAndMessages(null), so advances that are already queued don't run after detach. A simple stop isn't enough, because the view can come back, for example inside a reused list. So I record a resume flag. onAttachedToWindow clears isStart and calls runPlayer again. Without clearing isStart, runPlayer would refuse to start, because the old thread set it to true.

For the counter, I make clearTimer synchronized on the instance. The worker increments inside the same monitor and copies the result into a local. The modulo check then uses that snapshot instead of re-reading the shared field, and the reset before the loop just calls clearTimer.

A test should pin down three things. Detaching stops the ticks and drops pending advances. Reattaching resumes with the count starting from zero. A clearTimer call in mid-cycle moves the next advance to a full 5 ticks after the reset. Whether handler_gallery's looper is shared with anything else still needs a look, because clearing all its messages would also drop theirs.